The SeltaNo configuration screen is still wired to the old widget context and a fixed menu. It reads a widget context local and uses a hard-coded default item list for its button row. As a result, the preview's clock and hour do not follow the app's shared minute tick, and the buttons do not match the set of available styles. The screen should take its time and hour from the app-wide time tick so the preview stays current each minute. The button row should offer every style kind. Its animation helpers should come from the consolidated animation package.

Right now the screen collects the view model's uiState and then consumes a WidgetContext from WidgetLocals.localContext. It keys the time updater effect on the view model instance and that context, and hands the context to the updater. The widget context is the wrong source for the preview's time, and nothing ties it to the app's per-minute tick. I will consume LocalTimeTick.local as a TimeTickInfo and pass that to TimeInfoUpdater. Because the effect is keyed on it, a new tick value restarts the effect. The updater copies the current SeltaNoState and writes the tick's time and hourInt, keeping style and font, then returns without suspending.

I could instead run a looping coroutine inside the effect that sleeps until each minute. But the tick local already acts as a shared clock, and restarting on key change keeps the updater a plain one-shot write. One edge case follows from that: if two successive tick values compare equal, the effect will not rerun. That is fine, because the displayed values would not change. What the local yields when no provider is installed still needs a look, so the screen does not read a missing time.

The button row currently gets SeltaNoMenu.defaultItems. It should get StyleKind.entries, keeping the existing null-check call and the same lambda, flags and defaults passed to ButtonLayout.content. The AnimationSpecs and FloatAnimations imports move to the animation package next to ColorAnimations. Call sites need no change, but I should confirm nothing else still refers to the old packages. A test should supply a tick and then change it, asserting that the state's time and hour follow while style and font are untouched. It should also check that the row renders one button per entry in StyleKind, in declaration order.